The package-picker adapter and its click listener call an unclearly named helper, `gd.h_2`, for every null check and for the content comparison in the diff callback. Its one-letter methods (`f`, `e`, `c`, `a`) hide what each call does. That makes the adapter hard to read and review, and it ties the code to a helper few people understand. I want these checks expressed through the standard Kotlin runtime calls. Binding, the selection tick, item diffing and click handling should behave exactly as they do now.

Today the adapter guards each incoming argument with `h_2.f(value, "name")`. It guards looked-up values, such as the inflated binding, `getItem(position)` and `binding.imgSelected`, with `h_2.e(value, "expression text")`. It asserts the listener with `h_2.c(itemSelectionListener)`, and `areContentsTheSame` decides by `h_2.a(oldModel, newModel)`. From the argument shapes and the message strings, these are probably parameter null checks, expression-value null checks, a plain not-null assertion and a null-aware equality test. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The problem is readability and dependency, not behaviour. A reader of `onBindViewHolder` cannot tell that `h_2.c` is what makes a null `itemListener` fail before any view is touched, even though the comment says so. `kotlin.jvm.internal.Intrinsics` is the standard runtime that the other classes in this area, such as the dialogs, already import. Switching to it makes each call say what it does.

I will swap call for call rather than rewrite the checks as hand-written `if (x == null) throw` blocks or drop them. Keeping the same runtime calls and the same message strings means failures still name the same parameter or expression, so stack traces stay comparable. The diff callback also keeps its current semantics. `areContentsTheSame` still compares the whole models, so a changed selection or uri counts as a content change. `areItemsTheSame` still returns false unconditionally, which is out of scope for this change. The bind path still sets the tick both ways on every bind, so recycled holders never keep a stale state. Glide loading of `getUri()` into `binding.image` is untouched.

The click listener uses the same helper with the same shapes (`$itemListener`, `$packageModel`, `this$0`, `binding.imgSelected`), so it gets the identical treatment in the same step. Otherwise the package would still import `gd.h_2`. Its order, with `onSelect` before reading `isSelected()`, stays as it is. I still need to search the project for any remaining `gd.h_2` imports. I also need to confirm that the call I read as equality really is equality and not an identity check, because `areEqual` relies on `PackageModel.equals`.

A test should pin down four behaviours:
- `areContentsTheSame` returns true for two equal `PackageModel`s and false when only `isSelected` or the uri differs.
- Binding a holder with a null `itemListener` throws before the tick view changes.
- Binding a selected model shows `imgSelected`, and binding an unselected model into the same recycled holder hides it.
- Passing null arguments to `onCreateViewHolder` or `onBindViewHolder` throws with the parameter names "parent" and "holder".